Widevine DRM errors in the player fragment are batched into one report. After the first report, later DRM errors in the same fragment are never reported, so a retry that fails again looks silent. A DRM error that arrives off a looper thread can also break the batching timer. Each new batch of errors should produce its own report.

Right now the first DRM error sets widevineErrorPending and posts a 2000 ms runnable through a Handler built without a looper. That Handler binds to the calling thread's looper. The error comes from the DRM client's event thread, and that client is released in the meantime, so the timer should not depend on that thread. Binding the Handler to Looper.getMainLooper() keeps the timer alive no matter which thread reports. It also fits onStreamError, which probably touches UI. The runnable never clears widevineErrors and never resets widevineErrorPending, so every later error sees the pending flag and is dropped.

When the runnable builds its report, I will clear the list and reset the flag right before calling onStreamError. That way the next error starts a fresh batch and this batch's errors don't carry over. A test should report one error, idle the main looper for 2000 ms, report a second one, idle again, and then expect two reports. The second report should contain only the new error's text.